Press handling refers to interaction types only through opaque names like x.k_2, x.l_2 and x.j_2. That makes it hard to tell what the collector counts or what the press helpers emit. These should be the real Compose press interaction types, so the code is readable and checks match the interactions the source actually receives.

In ActionFlowCollector, each interaction is tested against x.k_2, x.l_2 and x.j_2. A match on the first increments pressCount, and a match on either of the other two decrements it. From how the other press code uses them, they are probably press, release and cancel. Release and cancel are built by wrapping a press, as in x.l_2(press) and x.j_2(press). I am replacing them with PressInteraction.Press, Release and Cancel, so the checks name what they mean and agree with what emitters send. The hover (x.f_2) and focus branches keep their unclear names for now and need a separate look.

This is not a local rename. PressEndAction, TrackingLambda and ListenerRemovalTask all construct or cast these same types. Every site has to move together, or the collector will stop matching what is emitted and the press count will drift. A test should check three things. Overlapping presses must keep the count above zero until each one is released or cancelled. A press followed by its release must return the count to zero. A cancel emitted during disposal must also decrement the count.